On the withdraw screen, the "提现记录" (withdrawal records) entry in the more-menu opens the user's AqCoin sell listings (MyPublishActivity) instead of a withdrawal history. Users who tap it expect to see their past withdrawals. The entry should open a screen listing withdrawal records.

Right now, tapping the toolbar more button in WithDrawActivity builds an ActionSheetDialog with one item, "提现记录". Its click handler starts MyPublishActivity from the AqCoin sell package. That screen is the user's published sell orders, not their withdrawal history, so the label and the destination don't match. I will point the intent at a dedicated withdrawal-record activity, WithdrawRecordActivity. That screen probably needs to exist and be registered in the manifest. Reusing MyPublishActivity with some mode flag would tie two unrelated features together, so a separate screen is cleaner. After that, the MyPublishActivity import in this file is no longer used and can go.

The MoneyTest case that opens the withdraw screen, clicks toolbar_iv_more and then taps "提现记录" should assert that the next started activity is WithdrawRecordActivity. Its now-unused MyPublishActivity import should also be dropped. The rest of that flow stays as is: typing into editText3, clicking button5, and the verification-code dialog.